In WordActivity's save handler, the repetitions text read from repsInput sits in a local called days2. That name is misleading: it suggests days, not reps, and makes the save code harder to follow. Rename it so it matches what it holds. Saving should behave exactly the same.

The save path shows the "Datosguardados" toast, then reads repsInput's text into a local named days2. It opens the "spWords" preferences editor and stores that string under the key returned by prefs.getString("reps", "Data N/A"). Finally it commits synchronously. Nothing about days is involved. The name days2 is probably left over from copying, and the next person reading this block would reasonably wonder whether the wrong field is being saved. The fix is a pure rename to reps, changing only the declaration and its one use in putString.

I am deliberately not touching the key lookup or the "Data N/A" fallback, even though the comment there warns that exercises overwrite each other when no key name is stored. That is a separate concern and would change behaviour. It also doesn't need another local, because the key is fetched inline. The rename leaves no other code to update. A test should confirm that after saving, spWords holds the typed reps value under the stored key, the same as before.